The database setup in AppUtils builds theme_app.db through calls and fields whose names are unclear (a3.d_2.c, builder.a, builder.q_3, builder.r, builder.k, builder.b()). It depends on the builder's internals and is hard to read or check. I want the database opened through Room's ordinary public builder, with the same behaviour as today: the same file, migrations 1 through 11, falling back instead of failing when no migration path exists, and multi-instance invalidation between processes. The single shared instance must still come out of this function, and a test should be able to build the database the same way.

Right now, when AppDataBase.instance is null, the code takes a context from ContextHolder or ThemeApplication and gets a builder from a3.d_2.c with AppDataBase::class.java and "theme_app.db". It registers the eleven migrations one at a time through builder.a, sets builder.q_3 to false and builder.r to true, and assigns builder.k an Intent for MultiInstanceInvalidationService, but only when builder.c is non-null. It then calls builder.b() and casts the result to AppDataBase. The field names are unclear. From how they are used, q_3 = false probably means "don't require a migration", so Room falls back to recreating the database. r = true and the service Intent probably mean multi-instance invalidation. The builder.c check probably stands for "the database has a name".

I'll replace this with Room.databaseBuilder, addMigrations for each of MIGRATION_1 through MIGRATION_11, fallbackToDestructiveMigration, enableMultiInstanceInvalidation, and build(). The builder is already typed, so the cast goes away. I could have kept setting the fields and only renamed things, but that still reaches into builder state that Room owns. The public calls state the same intent and let Room decide how to build the service Intent.

On edge cases: the database always has a name here, "theme_app.db", so the old null-name branch never skipped the Intent. Always enabling multi-instance invalidation should therefore match the old behaviour. The migrations chain version 1 up to version 12. Any other starting point, such as a downgrade, hits the destructive fallback, as the q_3 flag probably did before. The check-then-assign against AppDataBase.instance is left as it is. The MultiInstanceInvalidationService import becomes unused and should go. I still need to check whether Intent is used anywhere else in the file before removing its import.

A test should open the database with exactly this builder and confirm it opens and exposes every entity's table. It should also start from an older schema and check that existing rows survive the migrations to 12. With Room's invalidation service bound in the test environment, it should show that a write still reaches LiveData observers, which exercises the multi-instance path.